The array that holds the five factory colours for the clock-face colour presets is named as if it held alarm colours. It has nothing to do with alarms. It supplies the default value for each colour preset slot when nothing is saved, and it is the colour the Revert button in colour settings goes back to. The misleading name confuses anyone reading the preferences loading, the live wallpaper receiver or the colour settings screen. Please give it a name that says what it is. Behaviour and the colour values must stay exactly the same.

Right now ClockApp declares a public static final int array ALARM_COLORS with five values. Everything that uses it treats it as the default for the colour presets. In this screen's preference loading, when hasColorPresets is true, colorP0 through colorP4 are read with ALARM_COLORS[i] as the fallback. When it is false, colorPresets[0] is set straight from ALARM_COLORS[0]. ClockApp's own loading uses the same pattern. LiveWallpaperReceiver bounds-checks against it and falls back to it. The colour settings fragment uses it to decide whether Revert is enabled and what Revert restores. No alarm logic touches it, so the name is simply wrong.

I'll rename it to DEFAULT_PRESET_COLORS and keep the same five values. The doc comment on colorSlots, which says it has one entry per entry in the array, gets the new name too. I'm not adding a deprecated alias under the old name. It's an internal constant, every reference is in the project, and an alias would keep the misleading name alive. I'm also not moving the array or turning it into a method: the existing static-array indexing works, and changing its shape would widen a purely cosmetic change.

Because this is a pure rename, the compiler catches any reference I miss. Every use has to change together: this screen, ClockApp's preference loading and its fallback branch, LiveWallpaperReceiver's bounds check and default, the colour fragment's revert dialog, its positive-button handler and updateRevertButton, plus SettingsFragmentTest. Preference keys like colorP0 and currColorIdx stay unchanged, so stored user settings still load. The values are identical, so defaults and revert targets don't move. I should still search strings and comments for any leftover mention of alarm colours.

For tests, the existing SettingsFragmentTest already pins the behaviour that matters. Selecting preset 2 must give colorNormal equal to the default at index 2. The revert dialog's "to" swatch must show that same default. Updating its references to the new name and checking it still passes is enough. No new behaviour needs coverage.